When a FileMsg goes through a Parcel, it loses its thumbnail size. The copy that comes out reports the default 100×100 instead of the image's real dimensions, so image thumbnails are drawn at the wrong size after an Activity handoff or a state restore. A round trip should keep the thumbnail size.

Right now writeToParcel writes host, id, name and length, and the Parcel constructor reads those four back in the same order. thumbSize is never written. An unparcelled FileMsg therefore has thumbSize null, and getThumbSize falls back to new ThumbSize(100, 100). The comments on the constructor and on getThumbSize even list "after unparcelling" as a documented case. I want the field to survive the round trip. Then the only cases left for the fallback are non-images and placeholders.

ThumbSize is not Parcelable as far as I know. So rather than make it Parcelable, or write its width and height as separate ints, I'll serialize it with Gson into a string. Gson already knows how to handle the type. It turns null into the string "null", and fromJson gives null back for that, so non-images still take the default path. The write has to go last, after length, and the read has to mirror that order exactly.

A test should parcel an image FileMsg and check that getThumbSize matches the original. It should also parcel one with a null thumbSize and check that the default still comes back. Both comments need updating.